The NFC wizard pages call helper variants with a "2" suffix, such as isEnableClickEvent2 and StringUtil.isNull2, next to the plain-named helpers. These parallel variants make the click throttle and empty-text checks harder to follow. The Wi-Fi page, and the other wizard pages, should use the plain helpers consistently, with click handling, vCard output and input validation unchanged.

The Wi-Fi page currently goes through isEnableClickEvent2(1000) at the top of onClick. A refused click returns early, before the switch and before super.onClick. It also uses StringUtil.isNull2 in two places: to decide whether a WFPW node is added for the password, and in validation, where an empty SSID, or a password shorter than 8 characters on a non-open network, triggers the "insert all text" toast and returns false. Nothing about these rules needs to change. Only the helper being called does. I move each call to isEnableClickEvent and StringUtil.isNull. I am assuming those behave the same as the suffixed versions; that is probably true, but it still needs a look. Keeping the 1000 argument and the conditions exactly as written is the safest route.

The memo, contacts, URL, MyNameScape edit and MyApp pages need the same switch so no caller depends on the suffixed variants. That includes showMsgListDialog on the contacts page and the DialogBuilder setters other than setTitle2 on the URL page, and comments in the contacts page that name the old methods. Tests should cover three things. First, a second click inside the throttle window is still ignored. Second, an empty password still omits WFPW. Third, the SSID and 8-character rules still reject and accept the same inputs.